EventsScreen accepts events only through the app's own EventStream type, with an EventsCallback as its handler. Callers that hold a kotlinx Flow or SharedFlow cannot pass it in directly. The screen should accept a plain Flow and a NavigateAction callback, so it works with standard coroutine flows.

Right now EventsScreen takes an EventStream and an EventsCallback. It checks events for null, then starts a restart group. The doc comment says it collects events while the screen is shown and passes each one to the latest callback along with the current context. The restartable caller in ForwardingContent casts its stored arguments to SharedEventStream and EventsCallback before it calls back in. I am changing the parameter types to kotlinx.coroutines.flow.Flow and app.bralazo.NavigateAction. I am using Flow rather than SharedFlow so that any flow is accepted, and a SharedFlow still fits because it is a Flow.

The forwarding lambda also has to cast to SharedFlow and NavigateAction, or the restarted call breaks. The collection body probably still calls EventStream-specific methods, so I need to check it. A test should confirm that each emitted value reaches the most recent callback, and that a recomposition with a new callback does not restart collection.